The test screen driver can't do two things the new home-screen tests need. First, it can't click an icon-only control counted from the end of the screen, such as the close icon of a dialog drawn on top of the main screen. Second, it can't tap a spot that has no text or semantics node, such as the step-stage chest in the home header. Because of this, the rating dialog, the chest-opening flow and similar journeys can't be driven end to end. Tests need to reach these controls the way a finger does.

Today the driver finds clickable nodes by their text or by their index among text-less clickable nodes counted from the start. It then invokes the node's OnClick semantics action and settles. When a dialog's icons come after the rest of the screen, counting from the start is fragile: the index shifts with whatever the screen behind happens to contain. The last icons in node order are probably the dialog's, so counting back from the end is the stable choice. I will collect the clickable nodes with empty text in order and take the one `back` places before the last, with 0 meaning the last. If `back` is not below the count, I throw an AssertionError that includes the screen's texts, as the existing helper does. I then invoke the action and settle 300 ms.

The chest needs a different approach. It draws a picture with no text and likely no node I can select, so a semantics action won't reach it. A real touch event does. I will pick the top activity by walking the window views and keeping the last owner that is not finishing or destroyed. I then collect its Compose roots and dispatch MotionEvents to the first root's view. Coordinates come in dp and are converted with the display density. A negative x means the horizontal middle, which fits a centered chest without the test knowing the width. The test computes y itself, including the status bar height.

A tap is a press with a short hold. So the tap delegates to a press that takes a hold time: down at one time, settle for the hold while the main looper's clock advances, then up at the current uptime, then settle 60 ms. This keeps a long-press possible later without a second code path. The down event's time is reused as the gesture's down time for both events, which gesture detectors expect. Each event is recycled after dispatch.

Edge cases: if no Compose root exists for the top activity, `roots.get(0)` fails loudly, which is acceptable in a test helper. The tests should pin down specific outcomes. Tapping the chest twice must raise the points shown by the chest's points each time and hit the stage-reward endpoint twice. Clicking the rating dialog's last icon and then Submit must lead to the store link.